In the profile settings tutorial, the "current tooltip" counter that showTooltip posts can disagree with the set of components the tutorial actually shows. The displayed step number should match where the tooltip sits among the components shown, so users see accurate progress.

Right now showTooltip looks up the position in tooltipsForProfile, which its comment calls the filtered list with already-seen components dropped. It then posts that index plus one to _tooltipCurrent. The tutorial steps through mProfileAvailableComponents, though, so the counter's index comes from a different list than the one driving what appears on screen. When the two lists differ, the step number is off. I'll take the index from mProfileAvailableComponents so the counter follows the components actually shown. When the position isn't in that list, the -1 check still leaves the counter as showTutorialTooltip posted it.

Since showTooltip no longer reads tooltipsForProfile, I'll update that property's doc comment. It should just say the property must not be read before a tutorial loads. A test should confirm that the posted value equals the component's one-based position in mProfileAvailableComponents, even when some components were already seen. It should also confirm that a position outside that list leaves the counter unchanged.